Players cannot yet send a garrison general from their fief to another city and see the march through. The activity page's 派遣部队 entry needs to open the group page in dispatch mode. From there the garrison tab's send action should let the player pick a destination city and confirm. Today the confirmation notice names the player's own fief instead of the chosen destination, which is misleading. Once confirmed, the general should leave the garrison and show up in 军情 as the player's own march in progress, then come back.

Today the send confirmation builds its notice from the 提示确定派遣 text plus `fiefName`. The player is confirming where the general goes, so the notice has to end with `destinationName` instead. The dispatch flow also has to be reachable from the activity page. Function 13 should lead into the group page, and its `listbanyou` list gains an entry. `GrowthPageTest` hard-codes that list's size, so its expectation moves from 3 to 4. The wiring behind function 13 and the new row still needs a check against the rest of the page code.

The destination list should come from the cities the world map has already shown, which are held in `CityData.ids`. It should not come from the fief list. That means the test first opens the world map and waits for status 6 with more than one city. Otherwise there is no second city to pick, and `itemlist` row 1 would not exist. Probably the send action should also cope with an empty or single-entry destination list, and not offer a choice then.

The test walks the whole path. It enters the city, loads generals, and visits the world map. Then it opens the activity page, picks function 13, confirms the dialog, taps `listbanyou` row 3 and `goneNow`, and checks that status is 15. Next it opens the fief page's garrison tab and checks that two generals are listed. It sends the first one to the second city and confirms. Three outcomes should be pinned down. The garrison count drops to one. Exactly one own record appears in `ItemFlags.getRecordIds()` while the general marches. That record list empties again within 600 frames, once he returns. Together these catch a general who never leaves, a march that is never recorded, and one that never ends.